After the three-colour config screen is recreated (for example on rotation), the tab fragments the system restores into the frame layout stay alongside the fresh ones, so content can show twice. Back navigation also targets the wrong tab. The screen should show exactly one tab's content and route child back handling to the visible tab.

Today the startup code calls chooseUniversalFragment() without checking what the fragment manager already holds. After a configuration change, the system restores the fragments that were in R.id.frame_layout. The activity then adds its own again, so two fragments overlap in the same container. I'll walk getSupportFragmentManager().getFragments() before choosing the default tab and remove any fragment whose id is R.id.frame_layout, using commitNow() so the removal is done before the new transaction runs. I'm not reusing the restored fragments because the activity's own references to its tab fragments probably don't point at the restored instances. Rebuilding from scratch is simpler and keeps one source of truth. Fragments in other containers are left alone.

The switching transaction has a second bug. It hides currentFragment and then sets that same fragment as the primary navigation fragment. The primary should be targetFragment, the one being shown. A test should rotate the screen and check that only one fragment sits in frame_layout. It should also check that after a tab switch the primary navigation fragment is the visible tab.